An integer range filter written as "min-max" leaves out both endpoints, so "5-9" matches only 6, 7 and 8. Users expect a range to include its bounds, and right now an exact boundary value can never match. Make both ends inclusive.

In FieldValidaterIntegerRange, a keyword containing a dash is split at idx into minValue and maxValue. The field value is then tested with strict greater-than and less-than, and the comment says so outright. The result is that a point whose value sits exactly on a bound is filtered out. That surprises anyone who types "2-5" and expects ID 2 to be included. The fix is to change both comparisons to >= and <= and rewrite the comment to say "5-9" accepts 5 to 9. The single-value branch already uses equality, so it needs no change.

The existing test in DataViewTest pins the old exclusive behaviour with "2-5" and describes ranges as excluding both ends. Both the assertion and the Javadoc have to change. A good new check uses a range whose lower bound is an existing ID. With "2-4", NO2LINE appears in the result alongside NO6LINE and NO7LINE, which proves the lower end is now inclusive.